The broadcast receiver that refreshes the Bluetooth battery widget is hard to read and hard to lint. It compares against bare numbers for the GATT profile, the headset profile, the connected state, API levels 26 and 31 and the permission-granted result. It matches raw action and extra strings, and it uses names like instance7, intExtra2 and remoteDevice3. The widget provider passes raw PendingIntent flag ints and has to suppress a lint warning because of them. I want the same behaviour expressed through the platform's named constants and readable local names, so lint can check it and the code can be reviewed.

Right now the receiver builds its device list with getConnectedDevices(7). It decides whether a bonded device counts as connected by checking that getProfileConnectionState(1) equals 2. It branches on SDK_INT against 26 and 31, and it only handles the intent when checkSelfPermission on the string "android.permission.BLUETOOTH_CONNECT" returns 0. The ACL branches compare the action with literal "android.bluetooth.device.action.ACL_CONNECTED" and "ACL_DISCONNECTED" strings and read the device through a string extra key with a cast. Every widget update declares a fresh AppWidgetManager local, all but one with a numbered name. The pre-O level path uses intExtra, intExtra2 and i2.

None of this is wrong at runtime, but the meaning lives only in comments such as "7 = GATT profile". Lint cannot check whether a profile or state argument is valid, and a reader has to keep the mapping in their head. The comment on onReceive even has to explain that 0 means granted. In the widget provider, the raw 67108864 and 134217728 flags are why the class carries @SuppressLint("WrongConstant"), and that annotation hides the warning for the whole class.

The fix is a straight substitution with equal values. 7 becomes BluetoothProfile.GATT, 1 becomes BluetoothProfile.HEADSET, 2 becomes BluetoothProfile.STATE_CONNECTED, 26 and 31 become Build.VERSION_CODES.O and S, and 0 becomes PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.BLUETOOTH_CONNECT. The actions and extra key become BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and EXTRA_DEVICE. That also lets me drop the explicit cast on getParcelableExtra. In the provider the flags become PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so the suppression and its doc comment can go. The (int) cast around the alarm interval is pointless and can go too. I could extract a helper for the repeated "No Audio Device" update, which is tempting, but that reshapes control flow around the early returns. I keep this to naming only.

For the locals, one name, widgetManager, works everywhere. Each declaration sits in its own block. In the O+ paths the first one is inside the batteryLevel != -1 block, which ends before the second is declared in the enclosing block, so Java accepts the reuse. The readable names are device, connectedDevice/connectedLevel, level, progress and savedLevel. I have to rename the usages carefully, including the getName() calls feeding showNotification.

One edge needs care. In the pre-O branch of ACL_CONNECTED, the extras handed to Bt_BatteryLevelService end up as "connectedDevice.extra" and "connectedDevice.new". The update branch still sends "device.extra" and "device.new". Those keys are a contract with the service, not local names. I need to look at what the service actually reads before this goes in, because a mismatch would leave that path without a device. The pre-O extras "level" and "progress" and the "level" preference stay as string literals, since they are the app's own keys.

A test should check that behaviour is unchanged. On an O+ device with a headset connected, the widget shows the level and device name. With no devices it shows "No Audio Device" and "0 Connected". On API 31+ without BLUETOOTH_CONNECT, the broadcast is ignored. Toggling the widget still schedules and then cancels the same alarm, which shows the flags resolve to the same PendingIntent. A pre-O run should confirm the service receives its device extra under the key it reads.